The response model for incident report details breaks Kotlin naming conventions in a confusing way. The property holding the status is called `Status`, while its type is an inner class called `status`. Callers end up writing things like `response.Status?.Success` and `response.Result`, which look like type references. The top-level status and result, the success flag, and the incident fields that screens read should follow normal Kotlin style: lowerCamelCase properties and an UpperCamelCase class. The server's JSON must keep deserializing into these models exactly as it does today.

Right now `IncidentReportDetailsResponse` has a `Status` property of type `status?`, where `status` is an inner class. It also has a `Result` list of `history`. Inside, `Success` and most `history` fields are capitalised to mirror the server's JSON keys. The sibling responses share the same problem: `IncidentReportListResponse`, `OrganizationRecordResponse`, `ResidentRecordsResponse` and `VitalSignsListResponse`. I want one consistent fix across all of them. In this file that means `status: Status?`, `result`, `Status.success`, and lowercase names for the `history` fields callers rely on: `incidentRefNo`, `branchID`, `incidentDateTime`, `incidentLocationID`, `incidentDetail`, `immediateResponse`, `isInjury`, `injuryType`, `isConfidential`, `hasFamilyInformed`, `hasCarePlanReviewed`, `hasRequiredMedicalTreatment` and `initialDiagnosis`. The remaining fields keep their names for now, and `history` stays as it is.

The main risk is deserialization. If the JSON library matches field names literally, renaming `Status` to `status` silently leaves it null. I'd rather not put an annotation on every field. An upper-camel-case field naming policy on the shared Gson instance fits better, because one setting covers every response. The `@SerializedName("isSelected")` in the resident model fits that approach, since a policy would otherwise turn that property into `IsSelected`. Whether the policy is already configured still needs a look. If it isn't, it has to be set up wherever the Gson or Retrofit converter is built. A policy like that leaves already-capitalised names mapping as they do today, so the unrenamed fields need no change.

Every caller has to move to the new names, for example `response.status?.success`, `response.result` and `history.incidentDetail`. Because these classes are `Serializable`, renaming fields also changes their Java-serialized form. That's fine for in-process Intent extras, but anything persisted that way would need checking. The inner `Status` keeps its reference to the enclosing response. A test should parse a sample payload with `Status`, `Success`, `Result`, `IncidentRefNo` and `IsInjury` keys, and assert that the lowercase properties are populated rather than left at their defaults.